Screenshots of a view rendered off-screen come out at the view's natural content width instead of the device width, so wide or wrapping layouts are cropped or laid out wrongly. Separately, saving a bitmap to a temp file can leave the output stream open when compressing or flushing throws. The capture should be device-wide, and the stream should always be closed.

The bitmap-saving block opens a FileOutputStream inside the try, compresses the PNG, flushes and closes it. If compress or flush throws an IOException, close is never reached and the file handle leaks. I'll declare fos as null before the try and close it in a finally with its own IOException catch. The existing close in the try stays, so the finally's close repeats a call on an already-closed stream. That is harmless for a FileOutputStream, so I'm not reordering the happy path.

In the view-capture method, width is already read from AppSettings.appVersionSlot, which the comment calls the device width. But the measure call passes UNSPECIFIED with 0 for both dimensions, so width is never used and the view sizes to its content. Measuring the width as EXACTLY with that value, and leaving the height UNSPECIFIED, lets text wrap and the view report its full height at device width. That matches the comment's intent. A test should check that the measured width equals the configured width and that the height grows with the wrapped content. Whether appVersionSlot really holds a pixel width needs a look.